Several UI tests render a view into a bitmap so they can inspect its pixels, and each one writes out the same bitmap-and-canvas code, sometimes with fully qualified class names. I want one shared way to capture a view as it draws, so the tests stay short and consistent.

Today DashboardJobsTest, PremiumEcgTestActivityTest and ReportJobsTest each build a Bitmap the size of a view, using ARGB_8888, and draw the view onto a Canvas over it. The premium test has a local drawn() closure over its chart. ReportJobsTest spells out android.graphics names in two places, once for the chart and once in statusIcon. SignedIn already holds shared test helpers such as waitFor and pressItem, so it is the natural home for a drawn(view) function that returns the bitmap. I am not adding a separate utility file. Every caller keeps the same config and the same view size, so the pixel checks (centre colour, red trace counts, sameAs comparison) behave as before.

One edge case: Bitmap.createBitmap throws on zero width or height. The dashboard caller already filters for width and height above zero before capturing. I leave the other callers' guards as they are. The premium test drops its Bitmap and Canvas imports and imports SignedIn instead. The existing assertions are what confirm the shared capture matches the old inline code.